Several screens that load data from the server (the live leaderboards, live joined contests, a joined team's preview and others) each carry their own copy of the same response handling. Each one hides the progress dialog, shows the data on success, logs the user out and returns to login on a 401, and otherwise offers a "Something went wrong" dialog with Retry and Cancel. These copies can quietly drift apart. The duo leaderboard screen should behave exactly as it does now, but take this behaviour from one shared place that every such screen uses.

Right now the duo leaderboard's Leaderboard() enqueues getliveduoleaderboard with an anonymous Retrofit Callback. In onResponse it dismisses ma's progress dialog. A 200 with a non-null body sets a LiveLeaderBoardDuoAdapter on the list. A 401 calls session.logoutUser(), starts LoginActivity and calls finishAffinity(). Any other result logs the code under TAG and calls retry(). onFailure logs, dismisses the dialog and also calls retry(). retry() builds a non-cancelable AlertDialog with Retry, which calls Leaderboard() again, and Cancel. LiveDetailsActivity, LiveChallengeActivity and PreviewActivity have nearly the same block. The only real differences are what goes on screen and which method to call again.

So I'm moving the common part into ScreenCallback, an abstract callback built with the activity and ma. It has two hooks: show(body) for the success case and retry() for what Retry should re-run. A static helper that only builds the dialog would still leave the status-code branching copied on every screen. Putting the hooks on the callback removes both copies. The hooks are package-private, so ScreenCallback has to live in the same Activity package. With that in place, the AlertDialog, DialogInterface, Intent, Log, Callback and Response imports become unused here, along with TAG, and retry() moves into the anonymous subclass as a call to Leaderboard().

Edge cases to keep: a 200 with a null body has to go to the retry path, not into show(). The progress dialog has to be dismissed on every path, failure included. On 401, the session must be cleared before the login screen opens. The dialog must stay non-cancelable, with Cancel doing nothing. Whether the shared class still logs response codes and throwables is worth checking, since the per-screen TAGs go away. The other screens listed move over the same way. I still need to search for any further hand-written copies.

A test should cover each case with a stubbed call. A 200 with a list should put a LiveLeaderBoardDuoAdapter on the leaderboard. A 200 with a null body should show the retry dialog, and Retry should issue getliveduoleaderboard again. A 401 should log out and open LoginActivity. A network failure should dismiss the progress dialog and offer Retry.